The scan-code verification screen calls the logging library through an unclear short name (`com.orhanobut.logger.i` with methods like `a`) instead of the library's public `Logger` API. It also reaches the Kotlin view-model factory singleton as `instance` rather than the `INSTANCE` field that Kotlin objects expose to Java. The screen should build and log against the real public APIs, matching the other scan activities.

Right now `ScanCodeVerificationActivity` imports `com.orhanobut.logger.i`. It logs the scan result in `scanResult` and the typed code in `onInputCode` with `i.a(...)`, then passes the text to `mViewModel.handleResult`. In `initViewModel` it reads `ScanViewModelFactories.instance`. None of these match a public API. The logger's entry point is `Logger`. A Kotlin `object` appears to Java as a static `INSTANCE` field, and `ScanViewModelFactories` is probably such an object. So this file likely fails to compile, or depends on names that will not last.

I'll switch to `Logger`. The calls here are plain informational traces, so `i.a` becomes `Logger.d`. That is the same mapping the sibling classes `ScanCodeForResultActivity` and `BaseScanActivity` are getting, and keeping the levels consistent across the scan screens matters more than inventing new ones. The factory access becomes `ScanViewModelFactories.INSTANCE`. I'll leave behaviour alone: the same messages are logged, `handleResult` receives the same text, and the provider still uses the same factory. Any other Java caller of `ScanViewModelFactories.instance` still needs checking. A test would mainly confirm that the activity compiles, creates its view model and forwards a scanned or typed code to `handleResult`.